Matching products against incoming traps and log lines can throw exceptions instead of simply reporting "no match". A trap OID that is shorter or has fewer dots than a configured OID causes a failure. So does a configured product with no host name during a host-name lookup. Such inputs should just not match, so that one odd trap or product entry does not break processing.

The OID comparison walks both OIDs dot by dot. On the last component of the file OID, it compares that component with a slice of the trap taken as substring(beginIndex, snmpoidFromFile.length()). That end index is the file component's length, not beginIndex plus that length. So the slice is wrong once beginIndex is past zero. It also throws when the end falls before beginIndex or past the trap's end. I am replacing this with a case-insensitive regionMatches of the whole file component against the trap at beginIndex. That keeps the intended same-length prefix rule ("1" matches "12"), and it returns false rather than throwing when the trap is too short. Later, endIndex comes from indexOf('.') on the trap and goes straight into substring. When the trap has no more dots it is -1 and substring throws, so I return false in that case.

In the host-name lookup, product.getHostName().trim() fails with a null pointer for products defined without a host name. Such a product cannot be the host for a log line, so I skip it when the name is null. A test should load the shipped definitions plus a product with no hostName. It should then check that getProductsByHostNameAndLogTagContains returns an empty list instead of throwing.